The life planner's tabs are too bare. Today lists unfinished habit titles, Plan lists goal titles, Areas is a row of fixed buttons, and Progress shows only two counts. The hub's proper home screens already exist: today's summary with its list of due items, pending goals, the life areas grid and habit streaks. The planner should show those screens, and they should stay live as entries are saved or deleted. The view model also has to serve the entry navigator's reads of a kind's entries and of one checklist's items through the same flows, so every screen sees the same data.

Today CareerViewModel implements EntryNavigator. It exposes a kind's entries through stateFor, which returns a StateStream. After each write, the refresh on the single database thread reloads that kind's ValueFlow and, inside the same block, every open checklist's flow. There is no way to hold a value computed across entries, such as the due list, and keep it current. PlannerTabs reads raw entries and draws its own titles and buttons. I want its tabs to hand off to HomeScreensKt's TodaySummary, PendingGoalList and FeatureList. Those screens take a CareerViewModel, so the tabs cast the PlannerState to it; the screens read a kind's entries by a plain state name and need a computed due list from DueQuery. The navigator is probably becoming a base class, so the view model extends it and overrides stateFor, now returning the ValueFlow itself, and stateOf, which returns the itemsOf flow for a checklist.

For computed values, I keep one ValueFlow per key, seeded with the compute's first result, and store the compute beside it. At the end of every refresh, outside the checklist block, I recompute all registered values. I chose this over having each screen collect several kind flows and combine them. Doing it in the view model keeps the recomputation on the database thread, right after the fresh read, so the due list lags the entries it filters only until that refresh. It also recomputes after any kind changes, which is simpler than tracking which kinds each compute reads.

On edge cases: two callers can race on the same key. putIfAbsent settles that, and the loser gets the existing flow, so its compute runs once and is dropped. The compute is registered only after the put, so a refresh that lands in that gap misses it once, and the next refresh catches up. The first compute for a key is the one that stays, so callers whose parameters differ, such as a different dueBefore, must use different keys. Tests should pin down that the same key returns the same flow, that saving an entry updates a derived value, and that stateOf returns the same flow as itemsOf.